The network check page test is flaky. It waits until the shared mirror state reports a finished check, then reads the progress bar and expects 100. The background worker sets that final state before its last UI update reaches the main thread, so the test can see a finished state while the page still shows older progress, and then fail. The test should wait until the page itself shows a finished check. The class comment should also drop its stale note saying the test is pending and not compiled.

Right now the test gets the MirrorState from the NetFragment's MirrorStateViewModel. It then loops, idling the main looper, until getState() is 2 and getLinkType() is 100. Only after that does it fetch the NetPortraitBinding and assert that checkProgress is at 100. The trouble is ordering. The worker thread updates the state object directly, and it posts the progress change to the main thread as a separate step. So the loop can exit between those two events. The follow-up idleMainLooper usually runs that post, but only if the post was already queued, and nothing guarantees it was.

I'll flip the wait around. I fetch the binding before the loop and poll binding.checkProgress.getProgress() until it is 100, with the same 15-second deadline and the same AssertionError. The bar reaching 100 only happens through the main-thread post, and that post comes after the worker has written the final state. Once the loop exits, I assert getState() is 2 and keep the checks on checkResultText and getBitrate(). The linkType condition no longer appears anywhere. I think that's fine, because the finished text and the full bar already pin down completion, though I might assert linkType too if it has its own meaning.

I'll also delete the paragraph in the class Javadoc that says this test is pending and excluded from compilation. It no longer describes reality. Whether the build excludes have really been lifted is worth a quick check.